The request metrics code still targets our old in-house HTTP interceptor types and the old diagnostics facade. The networking is moving onto OkHttp, so this code needs to run as an OkHttp interceptor and report through the `Debugger` used across the SDK. It must still record, per request, the method, host, path with query, server IP, DNS resolve time, request time, status code and the request ID and Via headers. The path tag must keep matching the requested URL exactly, with percent-encoding intact and no stray '?'. Without this, backend calls carry no diagnostics.

`MetricsInterceptor` implements our own `RequestInterceptor` and reads `RequestUrl`, `HttpRequest` and `HttpResponse`. It writes everything through `Diagnostics.tag` and `Diagnostics.metric`. The backend client is now built on `OkHttpClient`, with a `DnsTimer` set as its `dns` and this class registered through `addNetworkInterceptor`. So the class has to implement `okhttp3.Interceptor`: take an `Interceptor.Chain`, return a `Response`, and declare `IOException`, since `chain.proceed` can throw it. The reporting moves to `Debugger`, as it does in the encoder. String values go to `addString`, the two fractional-millisecond timings go to `addMetric`, and the integer status goes to `putIntStatic`.

In `getPathWithQuery` I want OkHttp's `encodedPath()` and `encodedQuery()`, not `path`/`query`. The doc comment promises the already-encoded form, so the tag matches the requested URL, and the decoded accessors would lose escapes like %20. The null check on the query stays, so no '?' is added when there is no query. A bare trailing '?' probably yields an empty, non-null query and keeps the '?'. That still matches the request.

Registering as a network interceptor is required, not a matter of style. `chain.connection()` is only non-null at that level, and the server IP is read from the connection's route before proceeding. As an application interceptor this line would throw. The timing split still holds: DNS time comes from `DnsTimer` by host, and the request timer starts only after that lookup, so DNS is not counted twice. When a pooled connection is reused there may be no fresh lookup for the host. What `getResolveTimeNanos` returns then still needs a look. The `X-Request-ID` and `Via` headers can be absent, so `header` returns null. I need to confirm `Debugger.addString` accepts null.

Other files move with this. The encoder and the new client already use `Debugger`. `DnsTimer` must act as an OkHttp `Dns`, and the old interceptor types can probably go once nothing else uses them. Tests should pin `getPathWithQuery` using parsed `HttpUrl`s: a path without a query, a path with a query, and percent-encoded characters in both parts, which must come back unchanged. An interceptor test with a mock server should check that status, request time and server IP are recorded for a real call.